The DAO for the DEVICE_SECOND_BOS_ENTITY table is written against a base class and helper types with short, unclear names (a, e_2, c, n.b.b.h.a) instead of the greenDAO library that the rest of the database layer is moving to. It also lacks some of the entity operations the library's DAO contract expects: refreshing an existing entity from a cursor, and getting or checking its key. The DAO should build against the standard greenDAO API, together with the other DAOs and the DaoMaster, and keep reading and writing rows the same way.

Right now DeviceSecondBOsEntityDao extends a class called a and describes its eight columns with e_2 objects. Every hook is named a or b, so it is hard to tell what each one does. There are two a(stmt, Object) writers, one for SQLiteStatement and one for a c statement. The second one calls stmt.a() to clear bindings and stmt.a(index, value) for both strings and numbers. b(Cursor, int) reads the key. a(Cursor, int) builds a new entity. a(Object, long) stores the row id after insert, and b() returns true. The column layout is simple: Id is a Long at ordinal 0, followed by createTime, delFlag, deviceType, firstId, name, image and wifiType at ordinals 1 to 7. Each value binds at ordinal plus one and is skipped when null.

The need comes from the move to org.greenrobot.greendao. The sibling DAOs, DeviceClassEntityDao and BLEBoDao, now extend AbstractDao, and DaoMaster extends AbstractDaoMaster with an OpenHelper built on DatabaseOpenHelper. This DAO has to follow, or the session that wires all three together will not type-check. AbstractDao also declares abstract methods this class never overrides: readEntity(Cursor, Object, int), getKey and hasKey. So renaming alone is not enough. I have to add those three as well.

I could keep the short names and add a thin adapter base class that maps bindValues, readKey and the rest onto a and b. I would rather not. It adds an extra layer only to keep names nobody can read, and it would make this DAO different from the siblings, which are being renamed directly. Renaming each override to its library name (bindValues, readKey, readEntity, updateKeyAfterInsert, isEntityUpdateable) keeps every method body as it is and lets @Override check the mapping. Inside the DatabaseStatement writer, the single overloaded stmt.a becomes explicit calls: clearBindings, bindLong for the Long and the two Integers, and bindString for the strings. For the SQLiteStatement writer I only change the name, since its body already uses the platform's own methods.

For the new methods, the in-place readEntity has to match the constructor-based readEntity exactly. It uses the same offsets 0 to 7 and the same isNull guards. getLong is used for the id, getInt for delFlag and firstId, and getString for the rest. If the two readers drift apart, a refreshed entity would come out different from a freshly loaded one. getKey returns null when the object itself is null, and otherwise returns getId(). hasKey reports whether getId() is non-null, and it casts without a null check. Binding the Integer fields through bindLong unboxes them to long, which matches the INTEGER columns.

The Properties ordinals and column names stay the same, and the Id entry keeps its empty property and column names. Whether that empty name is intended is a separate question for later. Other things need to change too. DaoSession probably has to build its DaoConfig objects with the greenDAO types. The build needs the greenDAO dependency. Any code that calls the old short names on these DAOs, for example a() or b() on a DAO instance, will need a search across the project.

A test should insert an entity with every field set and load it back field by field. It should then repeat this with each nullable column set to null, so the null-skip in both writers is checked. It should confirm that updateKeyAfterInsert puts the row id into the entity and that hasKey and getKey reflect it. It should also check that the in-place readEntity produces the same state as the constructor path for the same cursor row.